On the refund edit screen, photo attachments can exceed the limit of three. Picking from the gallery allows three new images no matter how many are already attached. The image callback can also add the same picked paths more than once. The attachment list should never hold duplicates and should never go over three.

In imgbackListener the loop walks over pathsystem. For each path not yet in photos, it calls photos.addAll(pathsystem), which appends the whole incoming list rather than the one missing path. One new path among several picked therefore re-adds every path, including ones already present, and the duplicate check does not stop it. The fix is to add only aPhotos inside that condition.

The gallery branch of the choice dialog calls RxGalleryFinal with maxSize(3). A user who already has two photos can still pick three more. I'll pass 3 - photos.size() so the picker only offers the remaining slots, and update the comment about the gallery limit to match. One edge case needs a look: when photos is already full, maxSize would be 0. The picker's behaviour at 0 is unclear, and the dialog probably should not offer the gallery then. Tests should check that a batch with one new path adds exactly one entry, and that the picker limit shrinks as photos are added.